The monthly custom-repeat screen sometimes shows the wrong year next to the month name. It adds a year whenever the starting month comes earlier in the calendar than the current month. A due date months ahead can then be labelled a year too late. The label should show the starting month's own month and year.

When repeating on numbered days of the month, the days should reach the recurrence in ascending order, whatever order the user picked them in.

This view model also has to match the reworked recurrence classes so that monthly repeats still build and load.

Today `monthLabel` maps `_startingYearMonth` to the month name from `AttributeColors.getMonthName`, followed by `it.year` plus one whenever `it.month < YearMonth.now().month`. The comment explains the intent: months already past in the current year roll over to next year. But `_startingYearMonth` comes from `YearMonth.from(dueDate)` or from a loaded recurrence, so it already carries the correct year. The month-only comparison ignores that year. Say it is May 2025 and the due date is in February 2026: the label reads February 2027. The fix is to print `it.month` and `it.year` as they are. I'll use the shared `getFullName` extension for the month name, the same one the new recurrence classes and the custom repeat fragment use, so month and weekday names come from one place.

The other driver is the reworked recurrence model. `MonthlyCountRecurrence` now takes `List<RecurrenceRule.RepeatCount>`, and each rule has `count` and `dayOfWeek` instead of the old nested `RepeatCount` with `ordinal` and `day`. The fragment already imports `RecurrenceRule.RepeatCount`. So `daysByCount`, `getDaysByCount`, `addDay` and `removeDay` need to switch to that type. The default rule keeps the same source values: `ALIGNED_WEEK_OF_MONTH` of the due date as the count, and its `dayOfWeek`. That week field gives 1 to 5. In the new recurrence a count of 5 means the last such weekday, which fits a due date in the month's final partial week. Loading also has to follow the renames: `startingYearMonth` on `MonthlyRecurrence` and `days` on `MonthlyDaysRecurrence`.

For the by-number option I'll pass `daysByNumber.value!!.sorted()` instead of `toList()`. `MonthlyCountRecurrence` sorts its own dates before choosing the next one. `MonthlyDaysRecurrence` probably relies on receiving its days in order, the way `WeeklyRecurrence` expects Sunday-first days, which `WeeklyRepeatViewModel` handles with `sortedSundayFirst`. I still need to check how `MonthlyDaysRecurrence` walks its days to confirm that. Sorting where the list is handed over is simpler than keeping the live list sorted on every chip change, and it leaves the on-screen order as the user built it. `sorted()` does not remove duplicates, so I won't claim it does.

Edge cases for the label: a due date in the current month, a later month this year, an earlier month next year, and a loaded recurrence whose `startingYearMonth` lies in the past. Each should print that `YearMonth`'s own year with no adjustment. The eager `dueDate.value!!` reads in the count default stay as they are, and the class comment already warns about them.

Other call sites also need a look. Anything that binds `getDaysByCount()` or calls `addDay`/`removeDay` with the old nested type must move to `RecurrenceRule.RepeatCount`. That probably includes the day adapters and the fragment's dialog that builds a rule from a chosen weekday and position. Any other reader of `startYearMonth` or `daysOfMonth` needs the new names too.

Tests should cover three things. First, `monthLabel` returns the month's full name and exactly the `YearMonth`'s year for dates before and after the current calendar month, including one in the next year. Second, building a by-number recurrence from days added out of order gives a `MonthlyDaysRecurrence` whose `days` are ascending. Third, `loadFromInterval` on either monthly kind restores the starting month, the option and the rule or day lists, so a build-then-load round trip gives back the same values.